The spin-and-win screen no longer builds. It refers to a stored-value helper, a connectivity utility, a click-effect method, an ad-gate check and several config constants under names that the rest of the app does not use. The wallet, user-detail and extra-coins screens show the same drift. I want the spin screen to use the same shared helpers and config values as its sibling screens, with no change in behaviour. The play button should still check connectivity before spinning, and the interstitial should still load on resume when the device is online. Until then the app cannot be built.

Right now SpinAndWin imports EarnHelper and ConnectionUtil from the newEarn package. It keeps an EarnHelper field, calls ClickEffect.playEffect and ConnectionUtil.isConnected() in the play button handler, and reads AppConfig.testDeviceId and AppConfig.fbInterstitialPlacementId. In onResume it guards the Facebook load with adGate.shouldShowAd(). The sibling screens are being moved onto one vocabulary: PrefManager for stored values, AppConfig.facebookTestDeviceId and AppConfig.facebookInterstitialId, and adGate.isConnected() as the gate. This screen needs to match them or it will not compile against the shared classes.

The smallest fix is to keep the field name earnHelper and only change its type to PrefManager, which this file already imports. MyWallet does the same thing, so every use of earnHelper further down stays untouched. Once nothing references ConnectionUtil or EarnHelper, their imports can go. I could instead add thin wrappers that restore the old names. That would leave two sets of names in use, though, and the other screens have clearly settled on one set.

The connectivity check now goes through adGate, which is already built in onCreate before any click can happen, so it is never null at that point. onResume changes from shouldShowAd() to isConnected(), matching UserDetail and MyWallet. I am not certain that shouldShowAd() only checked connectivity. If it also applied some frequency rule, that rule is dropped here, so I still need to look at AdGate to confirm the intent. The click-effect call becomes ClickEffect.playClickEffect(v). I should check that it takes a View the same way the old call did. The daily_limit read through prefs stays as it is.

A test should confirm that the screen builds and opens. Tapping play while online should reach the daily-limit branch. Tapping play while offline should not. The Facebook interstitial should be requested on resume only when adGate reports a connection. The test device id and interstitial id it passes should be the same ones the wallet and user-detail screens pass.